On the post detail screen, tapping an @mention in a post that carries no links should not break the screen. The mention click path for link-free posts lacks coverage, so a crash there could ship unnoticed. A regression test should exercise that tap.

The existing tests in PostDetailJobTest open UgcDynamicDetailActivity through ARouter with fixture content and drive the UI, for example the back button. None of them taps the "@name " pattern in the body text. The mention handler probably looks up link or user data attached to the post. When a post has none, that lookup could hit a null or empty collection. I want a test that pins down that the tap is tolerated.

I build a post with SocialJobFixture.content("d12", 3, "Meet") and override its "content" to "Meet @Bob there" without giving it any links. I open the activity with showComments false, wait for the text to render, and then call onClick on the first ClickableSpan in the TextView's Spanned text. Calling the span directly is more reliable than working out touch coordinates. The test passes if no exception is thrown. If there is no span at all, indexing the span array fails, so the test also checks that the text carries at least one clickable span.